The pet-area Robolectric tests currently rely on a separate helper class in the pet package for their view assertions, clicks, row taps, toasts, popup-window lookups and waiting. Other tests already use the shared `Host` helper for starting activities, signing in, reading visible text and querying the fake server. Having two helper classes splits the test vocabulary, and each pet test has to import both. I want the pet tests (category picking, pet index, adoption messages, pet files and similar) to depend only on the shared `Host` helpers, and every test should keep exercising the same behaviour as before.

Right now this category test imports `PetHost` both as a class and for a static `click`. It calls `PetHost.assertShows`, `PetHost.clickRow` and `PetHost.assertToast` for the breed pick and search flows. `Host` is still used for `next` to reach the search activity. The other pet tests follow the same mixed pattern. The index fragment test also uses `PetHost.assertGone` and `PetHost.inWindows`, the adoption test uses `PetHost.until`, and the pet file test uses `PetHost.shows`. So the pet helpers are a second vocabulary next to `Host`, and there is nothing pet-specific about them. That is the reason to fold them into `Host` instead of keeping them apart.

The approach is to call the same-named operations on `Host` (`assertShows`, `clickRow`, `assertToast`, `assertGone`, `click`, `inWindows`). I'll repoint the static `click` import at `Host`, drop the `PetHost` imports, and tidy the stray blank lines. There are two places where a name does not carry over. `until` becomes `Host.await` in the adoption test. `shows(view, text)` becomes `Host.byText(view, text) != null` in the pet file test, which keeps the boolean check inside the row loop. I'm not adding a one-to-one alias for `shows`, because a lookup that returns the view can serve more callers. I still need to confirm that `Host` has all these methods with the same semantics. In particular, `assertShows` should still match several strings inside an activity, `clickRow` should still find a row by its text inside a RecyclerView, and `await` should poll the same way `until` did. Otherwise the asynchronous `isRead` check could turn flaky.

Beyond the test files, `Host` itself has to gain whatever it lacks. `PetHost` probably goes away once nothing references it, and I should search for any remaining users first. The assertions in the tests stay exactly as they are: the breed picked shows on the form, the empty-search toast, 柴犬 coming back through two result hops, the filters hiding 豆豆 and 阿黄. Those tests passing unchanged is what proves the helpers behave identically.